The autorun control test carries an unused local variable and an unused import for the application object. Its helper comment also says the control is opened "as a tap does", which hides that both the row tap and the row menu's autorun entry reach the screen through openDetails. The test should be tidied so it stays honest and free of warnings.

In AutorunControlTest, the open() helper starts by fetching RuntimeEnvironment.getApplication() into a local Application that nothing else in the method appears to use. That local is probably the only reason the android.app.Application import exists. Removing both is mechanical, and I still need to check that no other reference to Application remains in the file, so the build keeps compiling. RuntimeEnvironment stays imported because it may be used elsewhere; I only drop the variable.

The Javadoc on open() is the other fix. It says the autorun control is opened "as a tap does". That suggests the test exercises only the row tap, when the path it drives is openDetails, which both the row tap and the row menu's autorun control call. I will reword it to name openDetails and both callers, so a reader knows which entry points the test covers. Behaviour does not change: the test should still install Notes with its receivers, open the screen, and wait for the rows as before.